Several UI tests each write their own copy of the same device configuration file, start a local TFTP server and set its system properties before booting. The copies have drifted: they differ in call manager address and group name, and only some set the TFTP server host. The setup should live in one shared place, with each test giving only the folder and the extra device elements it needs.

Today the headset test builds its own SEP020000008851.cnf.xml by hand. It has a callManagerGroup named G1 and processNodeName 127.0.0.1. The test starts a LocalTftpServer on the temp folder, sets only cip.tftp.port and then calls UiTestSupport.boot(). LockScreenTest, MessagesKeyTest and BluetoothTest each repeat nearly the same block with small differences. Some set cip.tftp.server and some keep a server field to close afterwards. I want UiTestSupport to own this step. It will take the folder and a string of extra device elements, write the standard config with one call manager at 127.0.0.2, set both cip.tftp.server and cip.tftp.port, and boot. Passing only the extra elements keeps each test's real difference visible. A whole config string per test would keep the duplication, and a builder is more than these tests need.

For the headset test I keep writing ciscoheadsetfirmware.xml and hs-1-2-4.ptc into the folder so the same server serves them, and I pass an empty element string. The call manager address moves from 127.0.0.1 to 127.0.0.2 and the group name goes away. I still need to check that device.settings.fullyregistered becomes true under that config. The test should still reach that state and then see the headset firmware offered.